The composable lambdas that draw the shortcut screen's titles and navigation icons are hard to read and maintain. They call helpers with opaque one-letter names: `c0` for looking up a string resource, `TextKt.b` for drawing text, `IconKt.a` for drawing an icon, and two unrelated `z()` methods for two different icons. A reader cannot tell what a branch renders without tracing each helper. The helpers should carry names that say what they do: resource lookup, text, icon, back arrow, search. Rendering behaviour must stay exactly the same, and the naming should match the sibling composables that use the same helpers.

`ShortcutIcons` is a `Function2` whose `invoke` switches on a mode. Each branch casts the first argument to `ComposerImpl`. It checks whether the low two bits of the changed flags equal 2 while the composer is skipping, and if so calls `skipToGroupEnd()`. Otherwise it emits content:

- Modes 0, 2 and 3 look up a string by numeric resource id through `SurfaceAndDividerComposables.c0` and pass it to `TextKt.b` with a long tail of defaults and the mask 131070.
- Modes 1 and 4 pass `ButtonAndIconsStatics.z()` and a described string to `IconKt.a`.
- The default branch passes `SurfaceAndIconsStatics.z()` and a different string to `IconKt.a`.

The logic is fine. The problem is that nothing in the names says what is drawn. Two methods are both called `z()` on different classes and return different icons, which invites mistakes.

The need comes from the helpers' names, not from this file, so the fix is a rename carried through every call site. I'll give the lookup, text and icon helpers names that describe their role. Each vector accessor gets a getter named after its icon. Going by the surrounding comments and the sibling `IconContentLambda`, which pairs `ButtonAndIconsStatics`' `z()` with `R.string.back`, that accessor is the back arrow. The `SurfaceAndIconsStatics` `z()` used in the default branch is probably the search icon. I'd want to confirm the latter by looking at the vector path it builds before committing the name.

One alternative is wrapping each call in a local, well-named private helper inside this class. I'm not doing that because it leaves the confusing names in place for every other caller. It would also fork the vocabulary between files. `IconContentLambda`, `ItemSlotContent` and `SearchScreenContent` use the same helpers and get the same treatment. `SearchScreenContent` has the same problem with single-letter fields and layout helpers, and those need matching descriptive names too.

Everything except the identifiers must stay put. The resource ids (2131558493, 2131558457, 2131558509, 2131558581, 2131558574) don't change. The default masks 131070 and 12 don't change. Neither does the argument order, nor the skip conditions, including mode 3's inverted form of the same test. The comments noting that modes 1 and 4 are independent copies also stay true. Each branch still makes its own calls, so I shouldn't merge them while renaming.

Edge cases are mostly about completeness:

- Any remaining caller of the old names would fail to compile. That is a useful guard, but I should still search the project for `c0(`, `TextKt.b(`, `IconKt.a(` and the `z()` accessors, so nothing slips through via reflection or string references.
- The rename of `SurfaceAndIconsStatics` must not collide with its existing `t()` accessor. The sibling file uses that one for the clear icon, and it presumably gets its own descriptive getter in the same pass.

For tests, a Compose UI test per mode should pin the behaviour:

- For each mode, the expected text or content description appears, resolved from the same resource id as before.
- Modes 1 and 4 show the back arrow with the same description.
- Mode 5 shows the search icon with its own description.
- When the composer is skipping with the low bits equal to 2, nothing is emitted.

These tests would pass before and after the rename, which is the point: they confirm the change is purely about names.